ComposeActionLambda still types its modifier field and both constructors with the project-local ComposeModifier wrapper. The rest of the codebase is moving to the real Compose runtime and UI types. It should accept and store the standard androidx Modifier so callers can pass ordinary modifiers straight through.

Right now ComposeActionLambda, a Function2 that carries a kind, title, subtitle and modifier, holds its modifier as ComposeModifier. Both the four-argument constructor, which fixes kind to 4, and the five-argument one that takes kind explicitly accept that type. Neighbouring classes such as SuspendLambda2, ComposeDialogs.ClickableInfoRow and BrandDialogs.BrandMessage are switching to androidx.compose.ui.Modifier. Their callers will then hand this class a Modifier, so a ComposeModifier signature here would break compilation or force an awkward conversion.

The fix is a plain type swap on the field and both constructor parameters, plus imports for Modifier and Composer. I'm not adding an adapter or overload. Keeping two modifier types alive would just spread the split. The constructor logic, including the kind values and the unused ignored argument, stays as it is. Any remaining uses of ComposeModifier elsewhere, including the invoke body that probably passes the modifier on, still need a look. A test should build the lambda with a Modifier through both constructors and check that kind, title, subtitle and modifier come out as given.